Downloading a rubric feed leaves streams open. After a successful download the input stream is never closed, and when an IOException occurs the local output file stays open. Repeated refreshes should release both streams, on success and on failure.

Today the download loop flushes and closes bufferedOutputStream, but bufferInputStream is never closed before the file is handed to ArticleXmlParser.parseArticles. The IOException catch only logs and throws IllegalStateException, so a failure partway through leaves outputStream, which the catch can probably see because it is declared before the try, open against the rubric file. I want to close the input right after the output on the success path. In the catch I close outputStream if it is not null, inside its own try, and only log a failure there. That way a close error cannot hide the original exception, which is still wrapped and rethrown.

The null check covers a failure that happens before the file is opened. If the IOException comes from parsing, after the stream was already closed, closing it again is probably harmless, but I should check that. Whether the input stream also needs closing on the error path deserves a look. A test should check that a download failing mid-stream still raises IllegalStateException and that a normal download still parses.